On the Discover tab, the banner slider of top articles is built but never appears at the top of the news list, so users cannot see or tap the featured stories. The banner should head the list, and tapping a slide should open its slider detail page.

Right now initSliderView inflates the ImageFlow once, gives it its background, and sets or refreshes its ImageFlowDiscoverAdapter. Nothing ever attaches the view to mListView, though, so the banner exists only in memory. The fix is to add it as a list header at the point where it is first inflated. That branch runs only once, while mImgFlow is still unset, so repeat calls that just swap in a new list won't stack duplicate headers. I'm choosing a header over making the banner one of the adapter's rows because the rows in mList have their own type logic and their own empty-row removal. Keeping the banner out of the adapter leaves that logic alone. The javadoc needs updating to say the header is also built once.

A header adds one to every list position. The existing Discover test that waits for getLastVisiblePosition() to reach the hot-video block has to move from 4 to 5. A new test should check that the list's first child is the ImageFlow with three banners. It should also check that clicking a slide starts XKSliderDetailsActivity with the matching article id and that the opened page shows that article's title.